The external-actions hook, used for login navigation, e-banking registration, pinset fetching and certificate pinning, is reached through several differently named holders: ExternalActionsProvider, ExternalActionsHolder, ExternalActionsRegistry and Navigation. Call sites should all use one shared AuthModule entry point, so it is clear where the actions are registered and features stay consistent.

In this fragment the register-to-ebanking click and the open-account click both go through ExternalActionsProvider.externalActions. The open-account click shows loading, then fetches the pinset and either starts account opening or shows the error. Other features reach what look like the same actions through ExternalActionsHolder, ExternalActionsRegistry and Navigation. Having several names for one hook makes it unclear where registration happens. I am moving every caller onto AuthModule.externalActions rather than keeping aliases, because aliases would leave the confusion in place.

Behaviour should not change. The calls keep their null-safe form, so when externalActions is null they are still skipped, and the comment here only needs the holder name updated. The import changes to AuthModule. The other holders still need checking to see whether anything else references them, and registration has to go through AuthModule, probably at app startup. A test should set AuthModule.externalActions to a fake, then check that fetchPinset success calls startOpenAccount and failure calls showError, and that a null value causes no crash.